The launcher test that checks the app reaches its main screen with the seeded pictures is clumsy. It follows the activity chain by hand, checks the screen's class separately, and ignores whether the picture wait succeeded. Each failure should be clear: where the start stopped, or that the pictures never loaded.

Right now Launcher.start() returns a plain Activity, so StartTest has to assert that its class equals MainActivity. The test then calls TestHost.runUntil to wait until IMG011 is no longer a local resource, throws that result away, and checks the condition again with assertFalse. The loop in Launcher that walks from the launcher entry to MainActivity duplicates the "run the looper until something is started" logic that ScreenViews is getting. So I'm reducing Launcher.start() to resolving the launcher intent, opening it through ScreenViews.open, and returning ScreenViews.next(MainActivity.class). That typed return makes the class assertion redundant, and since start() no longer uses Class.forName, the throws Exception can go.

In the test, I assert directly on the boolean that runUntil returns, keeping the message "the seeded pictures are loaded". That way a timeout fails at the actual wait instead of at a second check that merely repeats it. The grid count of 12 stays as it is. The test should still show both things: that MainActivity is reached from the manifest's launcher entry, and that the seeded pictures load before the runUntil limit.